On the route detail screen, when the view model's line color is null, the line color sides get whatever the color converters happen to do with a null. Instead, a missing color should resolve to a defined value (0) for both the left-side background and the right-side tint.

Right now, when the dirty flags for the line color change, the binding passes viewModelLineColorValue, a boxed value that can be null, directly into Converters.convertColorToDrawable for colorLeftSide. On API 21 and up it also passes it to convertColorToColorStateList for colorRightSide's background tint. The existing comment admits that the result then depends on how the ColorBindingAdapter methods treat null. That is fragile, and if either converter takes a primitive int, it probably throws when the value is unboxed. I'll wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0. Hand-written null checks inline would drift away from what the rest of the binding code does. I'll also update the comment to describe the new behaviour.

The API-21 guard stays as it is, so below 21 the right side keeps its layout background. I still need to check that the converter signatures accept a primitive int. A test should bind a null line color and assert that both converters receive 0 with no exception. It should also assert that a non-null color passes through unchanged.